The association-notification task still reaches wifi state through the old controller accessor on the app context. The surrounding approval code is moving to a wifi helper that has differently named methods. This task needs to read association and the current SSID the same way the rest does, so every wifi query goes through one place and behaves consistently.

Right now NotifyAssociationTask calls appContext.getWifiController() three times. Once is for isAssociated(), which guards all the logging. Twice is for getCurrentSsid(): once to seed eventLabel, and once inside the case-insensitive comparison that decides whether trackedArea.ssid replaces the label. The neighbouring classes (ApprovalCheckRunnable, CheckScanTask, StateChangedTask, NotifyAssociationScheduler) are switching to getWifiHelper(), where the current SSID is read with getSsid(). Leaving this task on the controller would split wifi access across two objects, and it would probably stop compiling if the controller accessor goes away.

The change is a direct rename: getWifiHelper().isAssociated() and getWifiHelper().getSsid(). I keep the double SSID read as it is and do not cache it in a local. That way the existing logic stays untouched, including the empty-area-SSID check and the equalsIgnoreCase comparison. I still need to confirm that getSsid() returns a non-null, comparably formatted string, as getCurrentSsid() did. A test should show that the event label comes from the helper's SSID and is replaced by the area SSID only when that is non-empty and differs ignoring case.